The local file browser search screen still reaches its helpers through names that no longer fit. Back navigation goes through an unclear fragment-manager call instead of a plain back-stack pop. Extension matching borrows a helper from the album art loader. Logging and error dialogs use older helpers. The recent-search authority comes from a different source than the main activity uses.

This screen should use the same helpers as the other search screens and the activity. Back, the format filter chips and error reporting should behave as before. Saved searches should use the same suggestions authority as the activity.

This fragment's back handler does one thing. If either `currentDirectory` or `currentItem` is set, it asks the activity's support fragment manager to leave the search view and returns true. Otherwise it returns false so the caller handles the press. The leaving is done through a method called `g1()`, and what that name is meant to mean is unclear. The intent is obviously a back-stack pop, so I want the call to say that directly as `popBackStack()`. The return values and the condition stay exactly as they are.

The format filters are a set of anonymous `FileFilter`s, one per chip: DSD (dff, dsf and more below the visible part), flac, wav, wv, mp3, ogg and opus. Each lower-cases the extension and compares it with `contentEquals`. They all get the extension from `AlbumArtLoader.getFileExtension`. That is a general filename helper sitting inside an artwork class, so a filter that has nothing to do with artwork depends on the artwork loader. The Dropbox-based and FTP search fragments are moving to `AppUtils.getFileExtension` for the same job. I'll point every filter here at that too. The `toLowerCase()` call and each comparison stay the same, so a file named "Song.FLAC" still passes the flac chip. I'm not merging the filters into one table-driven filter. That would read better, but it would change behaviour I'd then have to re-verify, and the aim here is only to rewire dependencies.

When a non-empty query is submitted, the fragment saves it with `SearchRecentSuggestions` under `AppConfig.searchConfig.getSearchAuthority()`. The activity's `ACTION_SEARCH` branch saves queries under `GlobalState.listener.getName()`. That branch is moving to `AppConfig.listener.getSuggestionsAuthority()`. Two sources for one authority is fragile. If they ever differ, queries typed in this fragment and queries arriving through the search intent end up in different suggestion stores. Reading the same accessor the activity now uses removes that doubt. The empty-query guard and the `clearFocus()` afterwards stay untouched.

The remaining edits follow the same rename. The verbose trace of `currentSAFDir` goes through `Logger.logVerbose` instead of `DebugLog.logVerbose`. The catch around `super.onViewCreated` reports through `ErrorReporter.showExceptionDialog` with the same message and the same trailing `true`. `bindOnResume` is still set after the try/catch whether or not the dialog appears.

The same moves are already happening in `BrowserSearchFragment`, `FtpFileBrowserSearchFragment` and `ScreenSlidePagerActivity`. I still need to check the rest of the project for leftover references to `DebugLog`, `DialogHelper`, `AlbumArtLoader.getFileExtension`, `AppConfig.searchConfig` and `g1()`, and update the imports in this file. Whether the old `searchConfig` accessor can go away entirely depends on other callers, so that needs a look.

A test should pin down these behaviours:
- The back handler returns false and leaves the back stack alone when both `currentDirectory` and `currentItem` are null.
- It pops exactly one entry and returns true when either one is set.
- Each chip's filter accepts the matching extension in any letter case and rejects the others.
- Submitting a non-empty query stores it under the same authority the activity uses, so a suggestion saved in one place can be read back from the other.